Submitting an order through the checkout pipeline does not record which promotions the shopper has used. Promotions that priced a submitted order should go onto the customer profile's used promotions, so that single-use promotions cannot be applied again. For an exchange, promotions that already priced the original order must not be counted a second time.

Today the order-processing chain runs checkIfApprovalRequired, then dispatchOnAuthorizePayment, then authorizePayment unless bypassPaymentAuthorizations is true, and ends with submitOrder. Nothing after submission touches the profile's usedPromotions, so a promotion that priced the order is never marked as used. I plan to add a new last link, moveUsedPromotions, after submitOrder, so it runs only once an order has actually been submitted. It should read the promotions recorded in the order's price info and append them to the owning profile's usedPromotions. For an exchange, meaning a ReturnRequest is present in the pipeline parameters, it should skip any promotion that also priced the original order.

Adding a link changes every assertion that pins the exact chain. In this test the bypass case now expects submitOrder followed by moveUsedPromotions, and the unauthorized path expects five links instead of four. The approval test's big-order sequence gets the same tail. A new purchase test should pin two things. Pricing with item promotion A and order promotion B leaves the profile's used list as B then A. In the exchange case, only A is added.